The quiz input field code refers to the colour-scheme composition local, the scheme type and the colour helper through opaque names like h3_2, b0_2, c0_2 and r_2. That makes it hard to see that the field reads Material 3 colours. The code should be written against the real Compose types, consistent with the other status-card and screen code, and render exactly as it does today.

Today QuizInputField builds a shadowed modifier and then calls c3_2.h. It reads the colour-scheme local c0_2.a into a variable typed h3_2, and casts composer.j results to b0_2. The container colour comes from field p of the scheme, passed through c3_2.m. The border is s.l_2.a(1, r_2.b(0.3F, scheme.a)), a width-1 border in the scheme's a colour scaled with 0.3. None of those names say what they are. The other files in this package and in app.screen are being moved to ProvidableCompositionLocal, ColorScheme, ColorSchemeKt and Color, so this file should match.

I only change the imports, the declared and cast types and the class names that qualify the local and the colour call. I use ProvidableCompositionLocal for the local, ColorScheme for the casts, ColorSchemeKt.a as the source and Color.b for the alpha call. The field accesses p and a, the 0.3F argument, the lambda key 1461376226 and the flag 196656 all stay as they are. That way the behaviour cannot drift. I am not restructuring the call; the w0.c3_2 helper keeps its name because its meaning is still unclear. The import swap has to line up with the sibling files, or the same local would be typed two ways. A screenshot or composition test should confirm that the border colour and surface colour come out the same as before.